The privacy settings page only offers the follow-list and wealth-progress switches. Users cannot see or change who may start a chat with them, cannot turn the daily check-in reminder on or off, and cannot tell which device permissions (camera, microphone, location) the app holds or what each one is used for. The page should also show those three things. Each permission should carry a short purpose and a link to more information, and tapping it should lead to where the permission can be changed. The state shown must stay current when the user comes back from changing a permission.

Today SettingPrivacyActivity sets its layout in onCreate and calls initSwitches. That method wires the follow-list switch and the rich-value switch, whose starting state comes from RichProgressSettings. The activity then fires two independent requests. Each request overwrites its cached value only on success, and the suppressCallback flag keeps programmatic setChecked calls from sending a request back. There is nothing for chat limits, the check-in reminder or device permissions, and the activity has no onResume or onDestroy of its own.

I want to keep the activity thin. The chat-limit row and the check-in reminder row each have their own requests and their own view state, so I give each one a delegate, ChatSettingDelegate and SignPushDelegate, and attach it to its layout: fx_setting_privacy_chat_setting_layout and fa_sign_push_layout. The sign-push delegate needs to know whether the system lets the app post notifications at all. NotificationManagerCompat.areNotificationsEnabled is the obvious source, so I read it once and pass it in at creation. I do all of this in a new initSettingRows, called right after initSwitches. That leaves the existing switch logic and its suppressCallback handling alone.

For permissions, I use a RecyclerView with a FixLinearLayoutManager and a PrivacySettingAdapter. It is fed PrivacySettingItem rows for camera, microphone and location. Each row has a type code, a title, a purpose line, an information URL and whether checkSelfPermission reports the permission as granted. I could request the permission at runtime when a row is tapped, but that only helps with granting. A user who wants to take a camera or location permission back has to go to the system's app details page anyway. So onTypeSelected always opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package, and onTextSelected opens the information link through AppActivityManager.openWebPage.

The main edge case is staleness. The user leaves for the system page, changes something and returns, and the list must reflect that. So in onResume I rebuild the items from scratch and call notifyDataSetChanged, and I also let the chat delegate refresh. onResume always runs after onCreate, so the delegate and adapter fields are set by then. The notification flag, on the other hand, is read only once at creation, so toggling notifications in the system page does not update the reminder row on return. I am not claiming that is the right behaviour; it still needs a look. checkSelfPermission is the plain Activity method, not a compat wrapper, so the project's minimum SDK level probably needs a look too. In onDestroy, both delegates get their onDestroy call so they can drop pending work.

Beyond this activity, the layout needs the new row containers and the RecyclerView ids. The adapter, the item entity, the two delegates and their request classes must exist, and the entities include a ChatSettingItem. I also want the page reachable from a deep link, which means registering it in FARouterManager under its page id.

A Robolectric test should check several things. The page opens through the fanxing deep link with FAPageId 937491457. The chat-limit status text loads from the stub server as "所有人". A follow-list change persists across a fresh visit. Tapping a permission row starts an intent for the application details settings carrying our package URI. Granting a permission while the page is paused shows up as enabled after resuming. The existing refusal path should also still revert the rich-value switch without sending a second request.